The loading adapter's start-of-load hook is called notifyCleared, but it runs on the UI thread before each background load, and nothing is cleared. The names should say what happens so that adapter authors know when the hook fires.

Today LoadMediaTask calls owner.notifyCleared() from onPreExecute. The class comment describes the order as: that call on the UI thread, then setSelectionCallback in the background, then bindSection for each published entry, then onLoadFinished. The name suggests a signal that data was wiped. In fact it is a per-load "starting now" hook, and the overrides in VideoCursorAdapter, CursorMediaAdapter and MergedCursorAdapter are empty. The trigger on LoadingMediaAdapter, notifySelectionChanged, also misnames what it does, which is to start a new task on the thread pool.

I'd rename rather than make the hook actually clear the data set. Each adapter builds its MediaListModel2 before loading starts and appends every published entry to it, so clearing it would change behavior. Since nothing cancels an earlier task, the hook can fire once per load and several times per adapter, so a per-load name fits. The abstract declaration, each override, the onPreExecute call and the class comment all have to change together. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down the call order: onLoadBegin first on the UI thread, then setSelectionCallback, then bindSection, then onLoadFinished.